The menu-item icon branch in DispatchHandler still casts to and calls the old button presenter. Top-bar button styling now lives in a different class, so this branch is out of step with the rest of the button code. A menu item's icon should be tinted and get its optional background from the current styler. Nothing the user sees should change.

Case 13 in DispatchHandler takes a styler, a MenuItem and a Drawable. If the drawable is non-null, it tints the drawable and, when the button's iconBackground has a value, wraps it in a BackgroundDrawable. That wrapper gets the background colour, chosen by whether options.enabled is true or undefined, and the tint the styler reports. A null drawable leaves the icon unchanged. The code still casts the first argument to ButtonPresenter and calls applyIcon and getTint. Button styling now lives in app.lambda.ButtonStyler, whose tint lookup is resolveTint, so this branch should use that class.

I am keeping the change narrow: swap the import, the cast and the two calls to applyTint and resolveTint. The size and corner-radius logic and the choice between enabled and disabled colour stay as they are. Whoever enqueues case 13 probably needs to pass a ButtonStyler now, so those callers still need a look. ButtonStylerTest already checks that resolveTint returns the custom colour and returns null once plainIcon is set. A further test could check that case 13 wraps the icon only when iconBackground has a value.